The pull-to-refresh callbacks across our fragments are written against an interface named `l` with methods `a` and `b`. Nobody can tell which callback is pull-down refresh and which is load-more without a comment. The listener and its callbacks should carry meaningful names, so the fragment code reads clearly and is harder to wire backwards.

Right now this anonymous inner class implements `com.jingchen.pulltorefresh.l`. `a(PullToRefreshLayout)` clears `fragment.loadingMore` and reloads page 1 through `access$8700`, sized to the devices already shown. `b` sets `loadingMore` and fetches the next page. The class comment exists only to explain that `a` means refresh and `b` means load-more. That explanation is the whole problem: the meaning lives in prose instead of in the names. I'm giving the listener a descriptive name, `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore`, and updating the comment to match. I'm not adding a wrapper adapter around `l`. A wrapper would keep the cryptic type alive and add one more indirection to every call site.

The bodies stay exactly as they are. Only the import, the implemented interface, the class comment and the two method names change. This is a cross-cutting rename, so every implementer has to move together: `MapFragment$10$1`, and `SchoolCheckFragment`, whose `refreshLayout.a`/`b` calls probably become `refreshFinish`/`loadmoreFinish`. Any remaining users of `l` in the library or elsewhere still need a look. A compile is the main check. A useful test pins down that a pull-down gesture triggers `onRefresh` with `loadingMore` false, and that a pull-up triggers `onLoadMore`, so the two callbacks can't end up swapped.